The four answer buttons on Quiz_Activity are exposed as answerButton1 through answerButton4. Rename them answer1Button through answer4Button, matching names like questionText and questionNumberText. The new Robolectric tests already refer to the buttons by those names, and each listener has to follow the rename.

The third-button listener reads quizActivity.answerButton3 in three places. It compares the button's text with correctAnswer exactly, so a null correctAnswer falls to the wrong branch. On a match it cancels quizTimer, calls onCorrectAnswer and locks that button through lockAnswerButton. Otherwise it cancels the timer, paints the button with btn_wrong_answer and calls onWrongAnswer. Once Quiz_Activity renames the field to answer3Button, this listener stops compiling until every reference follows. The other three listeners need the same edit, and so do any other readers of these fields, which I still need to check.

I keep this a pure rename with no change to the logic. The timer is still cancelled on both branches, the comparison stays exact, and only the chosen button is recolored before onWrongAnswer. The new QuizLevelTest pins the behaviour. It taps answer3Button on the first question and expects the correct colour and answer1Button to stop being clickable. After 2000 ms it expects question 2 with the buttons reset.